Instantiator leans on four separate string-decoding helpers spread across packages: ContentStrings, KeyNames, ArrayUtils (imported here from HBPQ.concurrent) and HexXorStringDecryptor from XBPQ.crypto. The rest of the project is converging on one shared decoder and a relocated HexXorStringDecryptor, and those scattered helpers are going away. Once they are gone, this class stops compiling. It needs to build against the consolidated helpers while behaving exactly as before: the same debug-property check, the same debug-log prefix, and the same WrappedError messages from newInstance2.

Instantiator uses its `_XS` table in five places. `DEBUG` is set when a system property, whose name is decoded via `ContentStrings.xorDecode`, is non-null. `debugLog` writes to standard error behind a prefix from `KeyNames.xorDecode`. `newInstance2` builds its message prefix with `HexXorStringDecryptor.xorDecode` from XBPQ.crypto before the try. It appends a suffix from `KeyNames` for ClassNotFoundException and one from `ArrayUtils` for any other exception. Each call decodes its own slice of `_XS` with its own key: (0,16,1524), (16,8,1815), (24,9,2392), (61,10,1671) and (33,28,2044).

The problem is where these helpers live, not how they decode. Related files are dropping their imports of ContentStrings, KeyNames, ArrayUtils and the XBPQ.crypto package. They now use `Decoder` from HBPQ.android and the XBPQ.http versions of HexXorStringDecryptor, HexXorDecryptor and StringDecryptor. Elsewhere ArrayUtils is imported from HBPQ.arrays, not HBPQ.concurrent, so this file's import was probably already out of step. I'll route the four plain calls through `Decoder.decode`. For the prefix I'll use `HexXorStringDecryptor.decodeShorts` from XBPQ.http, keeping that one call on the relocated class as the neighbouring files do. I'll switch calls only, not move decoding into this class, since every other file depends on the same helpers.

The risk is silent text changes. Every offset, length and key has to stay exactly as it is. Someone still needs to check that `Decoder.decode` and `decodeShorts` produce the same output as the old helpers for these arguments. If not, the debug property name or the error text changes with no compile error. The control flow stays put: `decoded` is still computed before the try so both catch branches share it, and the generic branch still appends `e2` after its suffix. A null loader still means `Class.forName`.

A test should check that `newInstance2` with an unknown class name throws WrappedError. The message should begin with the same prefix, contain the requested name and end with the same suffix as before. The cause should be a ClassNotFoundException. A class without an accessible no-argument constructor should give the other message and keep its cause. With the debug property set, `debugLog` output should keep its prefix.